The interface the game uses to reach its hosting phone is described as a generic script runtime, and its method names say nothing true about what they do. For example, `run` shows a message, `stop` asks for storage permission, and `callFunction` reads a stored setting. Call sites are unreadable and easy to misuse. The interface should read as what it is: settings, microphone, permissions, screen and dialogs. Its documentation should say so too.

Today ScriptHost is documented as a script runtime that callers step, pause and stop, with listeners registered by event name. Its callers use it for something quite different. MicMonitorScreen calls `callFunction("ps", 0.02F)` to read a stored poll interval and `setVariable("mic_boost_value", ...)` to store the mic boost. It calls `run(...)` to show a message, followed by `stop()`, when storage permission is missing. `bindEvent` opens a choice dialog with labels and one callback, and `bindActions` opens one with labels and parallel callbacks. `registerListener` is passed a title, a list of textures, an initial index and a selector, so it is really an image picker. The names describe none of this, so each call site has to be decoded. The callers also reach the object through a field called `dialogs`, which is only partly accurate.

I am renaming every method to its real role and keeping all parameter types and order: getSetting, createMicSource, handleMessage, showMessage, chooseImage, chooseItem, chooseAction, setScreenMaySleep, isScreenKeptOn, saveSetting, isMicPermitted, requestMicPermission, requestStoragePermission and showSettings. Because the signatures are unchanged, the rename carries no behaviour risk. Only the names and the javadoc change, and the javadoc should note that Steppable's step ends the host.

Every caller has to move over, switching from `app.dialogs` to `app.host`. Each implementing class, probably on the phone side, needs its overrides renamed as well. The ScriptCallback doc has to name chooseImage and chooseItem. Since nothing changes at runtime, the main check is that the project compiles. A quick test can confirm that getSetting still returns the given default for an unknown key.